The app's notice dialogs are configured differently from screen to screen. One screen sets an "OK" button, another a "confirm" button, and the loading indicator has its own call style. Screens should all set up these dialogs the same way, so that adding or changing one does not mean learning a per-screen variant.

Right now this goal screen builds its notice through MessageDialog and attaches its "OK" handler with setOkButton. SelectDeviceActivity uses setConfirmButton and setConfirmButtonColor for the same job, so the call names drift by screen. I'm consolidating on one MessageDialog in customview that exposes a positive button, an optional negative button and setButtonColor. I'll keep the existing helpers setTitleText, setMessageText, showDialog and dismissDialog so most call sites stay untouched. I won't keep setOkButton or setConfirmButton as aliases, because that would preserve the naming drift. Every caller therefore moves to setPositiveButton, including this screen and the two ShowAlData screens.

The new dialog's buttons only call their listeners and never close the dialog themselves. This screen's listener already calls dismissDialog, so its behaviour holds. The upload path moves to LoadingDialog.show with the same context, text and false arguments. I still need to check that LoadingDialog offers that signature. A test should confirm three things: buttons call the screen's listeners, the dialog stays open until the listener dismisses it, and the Bluetooth notice closes through its own button.